The delete confirmation shown when a meal favorite is tapped in MyFoodActivity is built through opaque single-letter dialog classes and field pokes, which makes it hard to read or maintain. It should use the standard AndroidX dialog builder, with the same title, buttons and behaviour.

Right now the default branch of MealFavoriteClickListener's onClick builds a G3.g, casts its b field to i.d_2 and writes the title into params.d using params.a.getText(2131952048). It then calls h with the 2131952020 string and a null listener, calls i with the 2131952047 string and a MealDialogClickListener(myFoodActivity, favorite, 2), and finally calls j. Those names are unclear, but the calls plainly map onto title, negative button, positive button and show. MyFoodActivity is also moving to AppCompatActivity, so AlertDialog.Builder fits it directly.

I'll build an androidx.appcompat AlertDialog.Builder on myFoodActivity. I'll set the title from myFoodActivity.getText and keep the same resource ids and listener arguments, then call show(). I'm doing this rather than wrapping the old classes so the code reads as standard Android. FoodItemClickListener2 has the same block, passing food with mode 3, and needs the identical treatment. A test should check that the dialog shows that title, that the negative button just dismisses, and that the positive button fires MealDialogClickListener with mode 2.